When the app runs in the background with notifications on, the registration notification does not show up as soon as the keep-alive service starts. It should appear whenever the service comes up, so the user can see the account's registration state while the app is in the background.

Today SoftphoneService only returns START_STICKY from onStartCommand and does nothing when it is created. Its doc comment covers keeping the process alive and the exit behaviour, but not the notification. Nothing ties showing the notification to the service's lifecycle. So when the service starts, or is recreated by the system after START_STICKY, it can be running with no registration notification at all.

I plan to override onCreate, call super, and then call SoftphoneApplication.sInstance.updateNotification(). That keeps the decision about whether notifications are on, and what the notification says, inside the application class rather than duplicating it here. I am using onCreate rather than onStartCommand because onCreate runs once per service instance, while onStartCommand runs again on every start request. I assume sInstance is already set by the time the service is created, which is probably true since the Application object is created first. I also update the class comment to mention the notification. A Robolectric test should check that the notification is posted in NotificationManager once the account is created and the service is running.